The constant we use as the SharedPreferences file name for the stored session cookie is called `emptyValue`. That name suggests an empty default, not a preferences name. The same constant is also passed as the first argument to `AnalyticsProxySource.statisticsPage`. Anyone reading a presenter such as `StudyTaskPresenter` can easily misread what is being looked up or sent. The constant should get a name that says what it is. The value must stay the same, so existing stored cookies and analytics calls keep working.

Every presenter reads the session with `SpUtils.get(<its activity>, IntentKeys.emptyValue, "cookie", "")`, so `emptyValue` is really the name of the preferences store. The empty string after it is the actual default. The same constant is also the first argument to `statisticsPage`, next to the hard-coded "9". In `getNotice`, the first load path and the analytics call inside the flatMap, the name tells the reader nothing true about either use. Nothing is broken at runtime; the problem is that the name invites misuse. Someone could reasonably "fix" it by replacing it with "", and that would silently stop cookie lookups from finding anything.

I plan to rename the constant rather than add a second one next to it. Two constants with the same value would drift apart, and callers would keep picking the misleading one. The value itself must not change, or installed apps would lose the cookie they already saved and have to log in again. The analytics argument would also change, and its exact meaning there still needs a look. The rename touches every caller: `StudyTasksPresenter`, `CalendarActivityPresenter`, `PreViewPresenter`, `WorkListPresenter`, `StudentTaskPresenter`, `WorkStateDetailActivity`, and the `IntentKeys` definition itself. `WorkStateDetailActivity` also builds its H5 page URL from `ApiUrls.apiKey`, a similarly misleading name that I am tidying in the same pass. A check should confirm the build has no leftover references. It should also confirm that a cookie written at login is still read back by these presenters.